The widget classes each name the saved background setting differently: backgroundAlpha in some, opacity in others. The value read from getTransparency is a percent that later gets converted to alpha. The widgets should use one consistent name that matches what the setting is, so readers don't mistake it for a raw alpha or an opacity.

In SmallWeatherWidget, the static int backgroundAlpha holds the result of BaseWidgetConfigureActivity.getTransparency. It is then passed to InputUtils.alphaFromPercent to get the real alpha. The name is misleading, because the field holds a percent and not an alpha. The actual alpha is the local alpha computed right after it. The weekly widget has the same field. The dust and medium widgets call theirs opacity, which arguably suggests the inverse meaning.

I'll rename the field to transparency to match the getter, and do the same across the widget classes. That includes the createWeeklyViews parameter and every buildViews and createWeeklyViews call site. This is a pure rename with no change in behavior. The statics are package-visible, so I still need to grep for other references to the old names. No new test is needed, but the existing alpha conversion tests should keep passing as they are.